The DiscoveryApi reactive method returns a type imported from s50.y_2, an unclear name that readers cannot recognise, unlike the Retrofit imports beside it. The network APIs should declare standard RxJava return types so the signatures are readable and consistent.

DiscoveryApi already uses readable Retrofit annotations, GET and Path. But getMyTimeslotsDiscovery returns y_2 wrapping ApiResponse of a list of DiscoveryItemDto, and y_2 comes from s50, whose meaning is unclear at the call site. Judging from how it is used across the other network interfaces, y_2 is probably the single-value reactive type, so io.reactivex.Single is the natural name. The suspend sibling, getMyTimeslotsDiscoverySuspend, hits the same path and I leave it untouched.

I only swap the import and the return type. The wrapped ApiResponse and DiscoveryItemDto stay as they are, so callers that subscribe should not need changes, provided Single really is the same type. I still need to confirm that the Retrofit instance has an RxJava adapter registered for io.reactivex.Single. The same rename runs through ConferenceTopicApi, LocationApi, CountryApi, AttendanceApi, ScheduleTimeslotApi and the other interfaces. A test should check that calling the method emits one parsed ApiResponse for the endpoint.